The Runnable field that holds each fragment's off-UI-thread database load is named getHashMap. The name says nothing about its job and suggests it returns a map. Rename it everywhere to something that says it is the background work, so the load/post pattern is easier to follow.

In this fragment, getAndSetData shows the progress indicator and assigns an anonymous Runnable to the private field getHashMap. It then starts that field on a new Thread. The worker does the loading and presumably posts runInUIThread back for the view work. The field name is misleading: the Runnable returns nothing, and whatever it builds, it is not simply a hash map. The same field and pattern repeat across many fragments, including the tablet and phone favorites, result, MCU table, direct search, Stm8 and evaluation tools fragments. I want one consistent name, backgroundTask, that pairs naturally with runInUIThread.

This is a pure rename. The field is private and used only inside each class, so nothing outside should break. I'll change the declaration, the assignment and the Thread construction in every file together, and leave behaviour untouched. There's no new logic to test. A build is the check, plus a search to confirm no getHashMap references remain.